Across the app, HTTP POST handlers check for success by comparing the response status code against a bare literal 200. That makes the intent less obvious and invites typos. The success checks, including the one in ReportActivity, should use the library's named status constant, with no change in behaviour.

In ReportActivity, the background request runs httpClient.execute(httpPost). It reads the body with EntityUtils.toString only when the response is non-null and getStatusLine().getStatusCode() equals the literal 200. The same pattern appears in many other classes. The literal is correct but it is a magic number. Apache HttpCore already ships org.apache.http.HttpStatus, whose SC_OK names exactly this value. I will import HttpStatus and compare against HttpStatus.SC_OK. I prefer that over defining a project-level constant, because the Apache classes are already imported here and the constant documents itself.

The null check and the body handling stay exactly as they are. SC_OK is 200, so the condition is unchanged, and other 2xx codes are still treated as failure, as they are today. The same substitution goes into the other request classes that compare against 200, each getting the import. No new test is needed beyond confirming the project compiles. An existing request path that gets a 200 response should still read its body.